The hotel booking detail screen wires its click handlers through calls named `a` and `i`, on the subscription container, on the click observables and on the map fragment transaction. These single-letter names hide what the code does. A reader cannot tell that a subscription is being registered for later cleanup, that a click stream is being subscribed to, or that a fragment is being added. The calls should use the library's own readable method names, so the screen reads and builds against the standard RxJava and fragment APIs and stays consistent with the other screens being cleaned up the same way.

At present the fragment builds its click handling from `ViewObservables.throttledClicks(...)`, and each resulting subscription goes into `subscriptions` through a method called `a`. The view-more layout, the directions layout, the CTA buttons and the cancel-policy layout all follow this pattern, and so does the "more amenities" label. The amenities label also subscribes through `i` and not `subscribe`. The map setup adds the `SupportMapFragment` to `R.id.map_fragment` with `beginTransaction().a(...)`. All of these read as opaque names. The intent is clear from context: `add` on a `CompositeSubscription`-style container, `subscribe` on the observable, `add` on the transaction. The single-letter forms give no sign of it.

The need is readability and consistency with the real API surface. When a call is named `a`, nobody can grep for where subscriptions are registered or where fragments are added. It also makes it harder to notice which click streams carry an error handler and which do not. I am replacing each call with the standard name and nothing else. Arguments, throttling and handler lambdas all stay as they are. I considered wrapping these registrations in a small helper, since the "throttledClicks, subscribe, add to subscriptions" shape repeats five times. That would change structure in a file whose only problem is naming, and it would diverge from the sibling screens, which use plain `subscriptions.add(...subscribe(...))`. So I keep the direct calls.

The edge cases are about keeping behaviour identical. The CTA and cancel-policy bindings pass `throwable -> Logger.log(TAG, throwable)` as a second argument, and the two-argument `subscribe` has to keep that. The directions and amenities bindings pass only a success lambda, and they stay single-argument. I am not adding or removing error handling here. The view-more handler keeps its own try block inside the lambda. On the map transaction I rename only the `a` call to `add`. The trailing `i()` on that transaction has an unclear name too, and whether it should become `commit()` still needs a look. I won't guess its semantics in this pass.

Other places use the same odd names, for example other view holders and fragments that subscribe to throttled clicks, add dialogs through child fragment managers, or set schedulers. Those probably need the same renaming so the codebase compiles consistently against one API shape. Within this file, I also need to confirm that the `subscriptions` field really is a container exposing `add`, and that every remaining registration in the file goes through it. That way teardown still disposes everything it did before.

A test should pin down behaviour, not names. Tapping each of the five views should still trigger its action once per throttle window: the view-more deeplink, the geo URI, the CTA deeplink, the cancel-policy tooltip, and the amenities dialog when more than four amenities exist. Tearing down the fragment should unsubscribe all of them. The map fragment should still be attached under `R.id.map_fragment` when it was absent before.